Logging across the app goes through a single ToastLog object that bundles debug output, error reporting and user-facing toasts under one name. Call sites are inconsistent, and the argument order for errors varies. The goal is separate, clearly named calls for debug logs, error logs and toasts, so that each call's intent is obvious and no logging call can be mistaken for a user-visible toast.

In PatternRestorationAction the else branch logs the start and end colours and each PatternSolver result through com.bumptech.glide.ToastLog.debug. The catch around solving and launching reports the failure with ToastLog.error("CubeSolver", "Error: ${e.message}"). Other callers use ToastLog.error with the message first and the exception second, and ToastLog.debug with a tag first. In CaseAction, ToastLog.toast is the one call that actually shows a toast. One name spans three jobs with different argument shapes, so a reader has to check each call to know whether it is debug output, an error log or a user-visible toast.

I'm splitting these up. Plain debug strings go to a top-level logDebug. Toasts go to a top-level toast. Tagged and exception logs go to Logger.d and Logger.e, with the exception first where there is one, as in Logger.e(e, msg). Here the four debug calls become logDebug, and the catch becomes Logger.e("CubeSolver", ...) with the same tag and message. Behaviour stays the same: the !! null checks still throw into the catch, and the "Error" check still decides whether the result screen or the error popup appears. Every caller has to move at once, including TimingActivity, TimingHistoryActivity, ExerciesFragment, RandomMagicClickHandler, CaseAction and PatternResultActivity. Any other files that reference ToastLog still need a look. A test should check that a null or "Error" solve still shows no result screen, and that the exception is logged under "CubeSolver".